When the main screen is recreated from saved state, such as after the system kills and restores it, the previously selected bottom tab is not restored properly: its content can fail to appear or switch correctly. It should come back showing the same tab the user left on.

In the restore branch of onCreate, I re-find the fragments by tag and create fresh ones for tabs 1 and 2 that were never attached. Then I write the saved index straight into currentPosition and only afterwards call setFragmentPosition with it. setFragmentPosition probably compares the requested position with currentPosition, or uses currentPosition as the "old" fragment to hide, before it adds or shows the new one. Setting the field first makes old and new the same, so the switch is probably skipped or does the wrong thing. For tabs 1 and 2, which may be new, unattached instances, that would leave nothing visible.

The fix is to pass the saved value straight to setFragmentPosition and let it update currentPosition itself, as it presumably does on a normal tab click. I still need to confirm that setFragmentPosition does assign currentPosition. A test should recreate the activity on each of the three tabs and check that the right fragment is added and visible and the right tab is selected.